When My Schedule is opened with nothing saved, it hides the list and shows the empty-schedule background. If the user then saves events and comes back to that same screen, the rebind finds the events but the list stays hidden, so the saved sessions never appear. A later bind that finds saved events should show the list again.

Today MyScheduleActivity's bind loads MySchedule.getMySchedules() and, when the count is 0, sets the empty background and sets mListView to GONE. The else branch only looks up qComponent.background and sets it. Nothing ever makes the list visible again. So a screen that first bound empty and is rebound after events are saved keeps the list hidden. The fix is to set the list to VISIBLE in that else branch, next to the background lookup. That keeps the visibility decision inside the same branch that already chooses the background. I am making the same fix in WhatsOnNowActivity.

The existing test saves events before opening the screen, so it never reaches this path. I am reordering it. First it opens the conference database with Database.getInstance on Globals.context, as the home screen does. Then it opens MyScheduleActivity while the schedule is empty and asserts the list is GONE. Then it saves E4, E1 and E2 and calls screen.refresh() on the same activity. The test should pin down that the list is VISIBLE after the rebind and that the adapter still yields the dated grouping with 5 rows.